The interview tests wait after each click with a condition that is always true, so they can go on asserting before the app's background task has finished and reported. This makes the tests flaky or wrong. After each UI action, the tests should wait until that work is actually done.

In this test, previous() and the radio-alternative pick both call Host.waitFor(() -> true). That probably only gives the loopers one pass and then returns at once. If the click starts a background task through TaskDialog, the assertion that follows, such as the radio answer text being "Yes", can run against a form that is not yet updated. I plan to make these waits use Host::noTaskRunning, a shared predicate in Host. It checks by reflection whether TaskDialog's static activeInstance is null. I prefer that to adding idle calls or sleeps, because it ties the wait to the app's own signal that its task is done.

The same always-true wait is in SavedFormsTest, PhoneInterviewTest and Host's own next, click and list-resume helpers, so all of them switch together. PhoneInterviewTest's next() can simply delegate to Host.next. For cases with no task at all, the predicate holds right away, so nothing slows down. A test here should show that the radio answer and the navigation state are read only after the task reports.